BaseActivity, the shared parent of our screens, is written against types and methods with unclear one- or two-letter names (c_2, j, d_2, b(), i()). That makes the interstitial-ad code hard to read, review and keep working against the real AppCompat and Mobile Ads libraries. It should be expressed in the libraries' own public names. Ad behaviour for free and premium users must stay exactly as it is.

Today BaseActivity extends c_2 and holds an interstitialAd field of type j. loadInterstitialAd only creates that object when it is null and the user is not premium. It then calls f with the ad unit id string and c with a request built through d_2.a().d(). showInterstitialAdIfFree, again only for non-premium users, checks b(), calls i() when that is true, and then always calls c with a fresh request. I read these as the interstitial's loaded check, show, set-ad-unit and load calls. The parent class is the AppCompat activity. Writing them as AppCompatActivity, InterstitialAd, isLoaded, show, setAdUnitId, loadAd and AdRequest.Builder().build() makes the intent plain. The control flow stays the same: same premium guards, same null check, and a new load after every show attempt.

This cannot be done in this file alone. Subclasses such as Settings and VocabsViewerActivity, plus the consent and API client code, use other unclear one- or two-letter names. Those need moving to the library names together so everything compiles against one set of imports. A test should pin down three things. Premium users never create or load an ad. A free user's ad is created once and loaded. Show is called only when the ad reports it is loaded, and a new load request follows either way.